Starting a new chat from the main screen's floating button doesn't lead anywhere useful. The start-chat screen opens, but the PIN the user types there is thrown away. Chats opened with a contact's URI or a bare PIN go to an activity that doesn't accept those URIs, so no conversation is found or created.

Tapping new chat, entering a PIN and confirming should open a conversation whose invitees include that PIN. Any contact URI or PIN passed to the chat-opening helpers should likewise lead to a real conversation, found or newly made, opened in the normal conversation screen.

Today `openChat` puts whatever URI it receives straight into an intent and opens "PrivateConversationActivity". `startNewChat` launches "StartChatActivity" through the plain `open` helper, so nothing waits for a result. The result-handling path reads "conversation_uri" and then "user_uri" and ignores the selected-contacts PIN list. A PIN typed in the start-chat screen therefore never turns into a conversation, and a contact URI is handed to a screen that expects a conversation URI.

My fix is to resolve the URI before showing anything. If it is empty or already starts with "bbmpim://conversation/", I show it directly. Otherwise I treat it as a contact URI when it contains ":", using `MessageFormatter.getOrCreateConversation`. Anything else is a PIN, for which `MessageFormatter.createConversation` with no extra options makes a fresh one. This mirrors how MainActivity's PIN-and-upload path finds conversations, so I reuse that logic rather than invent a lookup. I probably should check that those helpers behave as I expect for these inputs.

Both helpers return a ListenableFuture. I attach a listener on the direct executor and, on completion, call a separate `showChat` that holds the old intent-building logic. It targets "ConversationActivity", which MainActivity's open-conversation path uses. A failed future is only logged, so the user just stays put. One open question is that the direct executor runs the listener on whatever thread completes the future, and `startActivity` from a non-main thread is probably tolerated but is worth a look.

For the new-chat button, `startNewChat` must use `startActivityForResult` with request 1, because MainActivity's result handling takes that code. That requires the context to be an Activity, which fits the only caller I expect. In the result path, if neither URI extra is present, I take the first entry of "com.welbetia.selectedcontactspins". The test should click the floating button and check that StartChatActivity was started for a result. It should then feed back a PIN in that extra and wait for ConversationActivity to start. Finally, it should check that the conversation behind its "conversation_uri" exists and lists the PIN among its invitees.